The health-screen Robolectric test keeps its own private copies of the looper-idling, bounded-wait and next-page helpers. The same helpers already exist in the tabs fragments test, so the copies can drift apart. The shared next-page helper also skips the location-permission request that the home tab can start, and the private copy does not. The test also reads the score ring's colour through a getter on CircleProgressBarView that it should not depend on. The test should use the single shared set of helpers and should still check the ring colour for both score cases.

Today TabsHealthTest defines three private static helpers. idle() drains the main looper. waitFor() polls a condition for up to 5000 ms, sleeping 20 ms between idles, then asserts it with a message. nextPage() takes the next started intent, asserts it targets WebActivity, and decodes the part of its "webData" url after "/home/". TabsFragmentsTest has package-private versions of all three. Its nextPage is more careful: it loops past started intents whose component is null, which its comment says is the home tab's location permission request. For a non-web screen it returns the class and "data" instead of failing.

The duplication is the main cause. The health test sits in a different package, activity.home.health, so it cannot reach the package-private helpers and grew its own copies. The other tests in this cleanup, HomeTabTest and CoreFrameworkTest, have their own waitUntil and awaitRequests variants that are being folded onto shared helpers too. The clean fix is to make idle, waitFor and nextPage in TabsFragmentsTest public. Then the health test can import them statically and drop its copies, along with the Looper, WebActivity, URLDecoder and BooleanSupplier imports that only those copies used.

I considered keeping a local nextPage with its stricter WebActivity assertion. The shared one covers that case, because the health links expected here all produce web pages such as "qiseInfo?params={\"pkMember\":\"101\"}". If a link ever opened a native screen instead, the returned string would no longer match and the equality check would still fail. Skipping a null-component intent also matters, because opening the health screen goes through MainActivity, and its home tab may fire the permission request first. The local copy would then fail on a null component.

The second part is the ring colour. Both the yellow case, 0xfffbbb3b, and the green case, 0xff18db75, cast the view to CircleProgressBarView and call getProgressColor(). I don't want the test to depend on that getter. The colour the ring really draws with lives in the view's paint for the arc, probably the field named progressPaint. I will add a small ringColor(View root) helper. It finds complexion_circle_view, reads that Paint field by reflection with setAccessible, and returns getColor(). Reflection is brittle if the field is renamed, but it checks what is actually painted. That is the behaviour the test cares about, and it needs no production change just for testing. I still need to check that the field name in CircleProgressBarView is exactly progressPaint and that it holds an android.graphics.Paint.

Edge cases: ringColor must be called only after waitFor confirms the complexion rows have loaded (three detail rows). Otherwise the paint may still have its default colour. Both call sites already sit after that wait, so ordering holds. The reflected field is read from the view found under the complexion fragment's root, not the activity, so a second ring elsewhere cannot confuse it.

Beyond this file, TabsFragmentsTest has to change its helper visibility. The other tests importing them need their own imports adjusted. For tests, the existing health assertions should keep pinning the member's data, the complexion result and description, the report-page urls, and the arc colour for both score bands, now through the shared helpers.